Share links break when the shared URL has percent-encoded characters in its path or query, such as an escaped space, slash, ampersand or equals sign. The share keeps the URL after cutting it down to path, query and fragment. The app link is then built from it, and the escapes come out decoded, so the link points somewhere else or its query splits wrongly. A URL's encoded path and query should reach the built app link unchanged.

Right now the Share constructor copies `url.getPath()` and `url.getQuery()` into a `Uri.Builder` through `appendEncodedPath`, `encodedPath` and `encodedQuery`. The getters hand back decoded text, but the builder methods treat their input as already encoded. Anything that was escaped in the source, like `%2F` or `%26`, turns into a literal `/` or `&` and loses its meaning. `buildUrl` does the same thing again when it reads `this.url.getPath()` and `getQuery()` to write the app link's encoded path and query. That is why a segment holding an escaped slash splits into two, and a query value holding an escaped ampersand splits into two parameters.

The fix is to read `getEncodedPath()` and `getEncodedQuery()` wherever the result goes into an encoded setter. Then the raw form goes straight through without being decoded and re-encoded. The other way would be to switch to the non-encoded setters such as `path()` and `query()`. But `Uri.Builder`'s `query()` would escape the `=` and `&` characters that separate parameters, and the `/%s%s` format in `buildUrl` builds the path as one string anyway. Keeping the encoded pair throughout is simpler. The fragment already goes through `fragment(url.getFragment())`, a decoded value into the encoding setter, so it is consistent and I leave it alone.

The check for a root path still compares against "/", and the encoded path of a root is also "/", so that case behaves the same. The `Event` path builder has the same decoded-versus-encoded mismatch and needs matching treatment. Tests should pin that a URL such as one with `%20` or `%2F` in a segment and `%26` in a query value comes through `buildUrl` byte for byte, with `_m` still appended after the query.